The image printing activity works, but its code carries a lot of needless clutter, which makes the raster printing path harder to read and review than it should be. There are boolean flags compared to true, casts that do nothing, multiplications by one, shifts by zero, temporary variables that are returned straight away, and a debug string variable with a garbled name. I'd like this class tidied so its intent is plain, in line with the similar tidy-up of the other bitmap helpers. The network check, rotation, resizing, grey conversion and printer command bytes must behave exactly as they do now.

The activity does three jobs around one image. It checks that a network is available and connected before starting the cloud print dialog. It rotates and resizes bitmaps through a Matrix. It turns the picture into a GS v 0 raster command by thresholding grey values into dots and packing eight dots into each byte of ImageData. None of that is broken. The issue is that the code is noisy enough that every line has to be read twice to confirm it does nothing unexpected.

Most of the noise is no-op syntax. The flag `s` is a boolean, so `s == true` is just `s`. The job title comes from the last element of `doc_name`, which is probably a String array from splitting the file path, so calling `toString()` on it returns the same string. The rotation helper and `getResizedBitmap` store the result of `Bitmap.createBitmap` in a local and return it on the next line, so they can return it directly. In `getResizedBitmap` the parameters are already floats, so casting them to float does nothing. In the grey helper, `(color >> 0)` is the same as `color`. `((float) R) * .3` ends up in double arithmetic either way, and R is at most 255, so the float step loses nothing. The computed value can also be returned directly.

The command header and the packing loop need more care, because those bytes go to the printer. `command[2] = (byte) (48)` can become a plain 48, since a constant in byte range is assigned to a byte element without a cast. In the packing loop, `temp = w % 8` is only used in the test on the next line, so the test can use the expression inline. `1 * s | b` is the same value as `s | b`, because multiplying by one changes nothing and `*` binds tighter than `|`. The outer `(byte)` cast must stay, since OR-ing promotes to int. Both branches of the loop use that expression, and I'll change them together so they stay parallel.

The string built from the eight command bytes is called `commandassword`, and it is unclear what that name is meant to say. I'll rename it to `commandText`, which describes what it holds. Before renaming I need to look through the rest of that method for any later read of the variable, such as a log call, so that every use is updated. Otherwise the class will not compile.

I'm deliberately not restructuring anything beyond this. The packing loop, the threshold logic and the network check look like they could be simplified further, but doing that would mix behaviour risk into what should be a safe tidy-up. The sibling bitmap class is getting the same treatment in the same pass, so keeping the two in step matters more than going further here.

A test should pin behaviour down before and after. The grey value of pure red should be 76, and of white 255. `getResizedBitmap` should produce the requested dimensions. Rotating by 90 degrees should swap width and height. The first four raster command bytes should be 29, 118, 48, 0. For a small known bitmap, ImageData should be byte-for-byte identical across the change, including a width that is not a multiple of eight.